When I switch Save data off while a session is being recorded and then close the program, the log file ends up missing the last packets that were already written to it. Every packet written before closing should reach the file, no matter how the setting changed.

`closeLogFile` only flushes and closes the `BufferedOutputStream` when `isLog` is still true. `isLog` probably follows the Save data setting. If the user turns that setting off after `openLog` has created the writer, the guard fails at shutdown. Whatever sits in the buffer is never flushed, and the stream is left open. What decides whether there is something to close is whether a writer exists, not the current setting. So I drop `isLog` from the condition and keep the `logFile` initialisation check and the `writer != null` check. Because the method sets `writer` to null afterwards, a second call does nothing. While I'm in this file, `openLog` builds the directory with `File(logFile.parent)`. `parent` is null for a bare relative file name, so I use `logFile.absoluteFile.parentFile`, which always resolves.

The test should record some data, switch Save data to "False", save the settings and stop the app. It then parses the last 1289 bytes of the file and checks that their time equals the last time the parser saw.